The main screen offers only two tabs, Call and SMS. Scheduled fake calls and SMS messages have no tab of their own, so users cannot browse them from the start screen. Add a third tab, labelled Tasks, after Call and SMS. Tasks scheduled from either the Call or the SMS screen should show up there, even if the user has not opened that tab yet.

StartActivity now sizes tabs_name for two entries and fills them from R.string.call and R.string.sms before it wires the ViewPager, the TabsAdapter and the ActionBar tabs. The adapter changes alongside this to return three pages, with Tasks at position 2. So the array needs a third slot, filled from R.string.tasks. The tab-creation code probably loops over tabs_name, which I still need to check. The class comment should also say that tasks come from both Call and Sms.

The harder part is sendTask. It looks up the Tasks fragment at position 2. By default a ViewPager keeps only one page on each side of the current one alive, so while Call is shown the Tasks fragment may not exist yet and the lookup could come back empty. I could create the fragment on demand, but setting the offscreen page limit to 2 is simpler: with three pages, all of them stay alive. The cost is a little memory.

A test should launch StartActivity through the launcher intent and check three tabs labelled Call, SMS and Tasks. It should then select the third tab, check that the pager is on item 2, and check that the fragment under the pager's switcher tag for position 2 is a Tasks instance.